On the spoken PK result detail screen, rows that are scrolled back into view can show stale content. A sentence that was read sometimes appears in the red "not read" colour, and a row with no Chinese translation can show another row's Chinese text. Each row should show only its own data, whatever was displayed there before, so the results can be trusted.

The adapter reuses convertView through the ResultItemHolder tag, so every view setting that is applied in only some cases carries over into later positions. Two gaps cause the stale content. The chineseView text is set only when pkResult.ch_text.length is greater than position, so a shorter ch_text array leaves whatever the recycled row last held. The english text colour is probably set to red in the unread branch, the one for a missing or zero sentence_score, but the read branch never resets it. A recycled row then keeps the red colour even when sentence_score[position] is above 0.

The fix is to set both properties on every path. I clear chineseView with an empty string when there is no Chinese entry. For the colour, I capture englishView.getTextColors() once, when the holder is first inflated, and keep it as a ColorStateList on the holder. At that point the view still has its layout colour and has not been tinted yet. The read branch restores it before any per-word styling runs. Hardcoding a colour value would drift from the layout and lose state-based colours, so capturing the real default is the better choice. A test should bind an unread row, then rebind the same view as a read row and check the colour is back to the default. It should also bind a row past the end of ch_text and check the Chinese text is empty.